In the save handler for a new address, the local names `string` and `s1` say nothing about what they hold: the serialized JSON and its encrypted form. The names should describe their contents, and the request sent by addAddress must not change.

When the form is complete, the handler fills a map with the address fields. It sets "moren" to the string "1" or "0" according to the switcher. It serializes the map with JSONObject.toJSONString, passes that text through GameNavigator.encryptAes, and hands the result to UserImpl.addAddress. The names `string` and `s1` hide which value is plain and which is encrypted, and that matters because only the encrypted one may go to the server. I'm renaming them to `json` and `encrypted` and leaving the logic alone. That keeps the map contents, the "1"/"0" flag, the encryption call and the else branch's toast exactly as they are.

This fits the wider renaming I'm doing, such as loadGameUrl and the cleaner parameter names in SearchArrActivity, so each edit stays narrow. No callers outside this block use these locals, so nothing else needs updating. A test, if one exists, should check that addAddress still receives encryptAes of the JSON map. That would catch anyone passing the plain `json` by mistake.